In the find-password-by-email screen, the reset email goes to whatever is in the email field when the background task runs, not to the address that passed the check at the click. Edits made after the click can redirect the request to an unchecked address. The address sent should be the one confirmed at the click.

When the user taps submit, the click handler checks the email field and shows the warn_email message if the check fails. Otherwise it submits a SENDPWDEMAIL task to the core processor. The task builds its JSON body by reading useremail_edit.getText() again, and a comment there says this is intended. The task probably runs later on another thread, so anything typed between the click and the run is sent unchecked. Reading a view off the UI thread is also doubtful.

I'll take a snapshot of the text at the click, right after the check passes, and keep it in a volatile field, pendingEmail. The task then puts that field into "email". That is simpler than checking again inside the task or passing the address through Msg, whose constructor I'd rather not touch. The volatile keyword is there so the worker thread sees the write. One edge case is a second click before the first task runs, which overwrites the field. That is acceptable, because the latest click was checked too. A test should change the field after the click and confirm that the request carries the address from the click.